UtilsTimeProvider already has offset-based day helpers, but it has no plain-named way to get today's start and end. It also cannot take an arbitrary timestamp and give the start or end of that timestamp's day under a short, natural name. Callers want getDayStart(), getDayEnd(), startOfDay(timestamp) and endOfDay(timestamp), so they stop reaching for the clumsier names.

UtilsTimeProvider is already full of thin aliases. dayStart(int) forwards to getDayStart(int), getDayEndAt(int) forwards to getDayEnd(int), and toDayEnd(long) exists as well. The real work lives in getDayStartNow, getDayEndNow, getDayStartOf and getDayEndOf. What callers lack are the natural names: a no-arg getDayStart/getDayEnd for "today", and startOfDay/endOfDay taking a timestamp. I'll add them the same way as the existing helpers, as one-line static delegates, so no new date math enters and behaviour cannot drift from the underlying methods.

The no-arg getDayStart() and getDayEnd() overload the existing int-offset versions. Java resolves this by arity, so there is no ambiguity. startOfDay(long) takes a long, which also keeps it clear of the int overloads.

Other callers may want migrating to these names, and I still need to check that. A test should assert each new method returns exactly what its delegate returns: the now-based pair against getDayStartNow/getDayEndNow, and the timestamp pair against getDayStartOf/getDayEndOf for a fixed timestamp.